The report click handlers for second-level comments each cast a reply-list entry to CommentList before reading its id. The reply list should be typed so the handlers read the reply's id directly. Reports must still carry both the parent and reply ids.

In ReportSecondCommentClickListener, onClick fills the bundle with the parent's getCommunityMessageId as report_comment_id. It then takes getCommunityCommentInfo().getCommentList().get(childPosition), casts it to CommentList, and stores its getCommunityCommentId as report_second_comment_id. Dropping the casts only compiles cleanly when the getter returns a typed list, so I am relying on getCommentList probably being declared to return a list of CommentList. I still need to check that declaration before dropping them. Once the casts go, the CommentList import is unused and I will delete it. I will also reword the comment so it no longer says "cast".

The same pattern appears in ReportClickListener, ReportSecondCommentClick, ReportReplyClickListener and ReplySecondReportClickListener, so I will change them all together. Bundle keys, the object id passed to ReportActivity.invoke, and the position indexing all stay as they are. A test should check that clicking a child reply puts the parent message id and the reply's communityCommentId at childPosition into the bundle.